The downloads page fragment no longer matches the classes it depends on. Its task listener, its paging helper, the pending task request and the parent's task loader have all had their methods renamed or reshaped, so this fragment fails to build against them. It should keep behaving as today: each page registers its own listener key, "load more" still reveals the helper, pending requests are handled only by their own page, and the list refreshes on resume.

Today the fragment overrides getListenerKey to return "DownloadsFragmentPage:" plus pageType, so every page gets its own key. When the view is torn down it releases the adapter and clears the helper's visibility handler. loadMore sets VisibilityMode.show through getVisibilityHandler. A pending TaskRequest is skipped unless getPageType equals this page's type. On resume the list refreshes when getTaskLoader().hasChanged() is true. The collaborators now expose different names: getId for the listener key, a controller on the helper set with setController and driven through onStateChanged, getPage on the request, and isInitialized on the loader. I plan to update each call site directly and not add shims, because the old names would only keep both vocabularies alive. The key string, the null checks, the VisibilityMode.show argument and the page comparison all stay as they are.

The loader check is the one I'm unsure about. hasChanged and isInitialized do not obviously mean the same thing, and the comment above it says the list reloads only when the loader reports a change since the last load. I need to read the loader to see what isInitialized actually reports, and whether it could trigger a refresh on every resume once loading has finished. Then I'll make the comment say what the code really does. Tests should check that each page type produces a distinct listener id, that loadMore shows the helper, that a pending request for another page is ignored, and when the resume refresh runs.